The layout code in the SplineCurve screen refers to alignments and arrangements through cryptic fully qualified names such as `androidx.compose.ui.c_2.b` and `androidx.compose.foundation.layout.k_2.e`. Nobody can tell what placement is intended. These references should use the readable Compose names, with the on-screen layout staying exactly as it is now.

The SplineCurve screen has an outer Box padded 16.dp at start and end. Inside it sit a centered Column holding the image and an action button pinned near the bottom with 24.dp of bottom padding. Every placement argument reaches through opaque members: the Box's contentAlignment uses `c_2.b`, the Column uses `k_2.e` and `c_2.o`, and the button's `Modifier.align` uses `c_2.j`. The mapping is clear from the other places that use these names. In those places `c_2.b` is TopStart, `c_2.o` is CenterHorizontally, `c_2.f` is Center, `k_2.c` is Top and `k_2.e` is Center. So here I write Alignment.TopStart, Arrangement.Center and Alignment.CenterHorizontally, and I add imports for `Arrangement` and `Alignment`.

The one value with no earlier counterpart is `c_2.j`. I am reading it as Alignment.BottomEnd, but only from its place in what is probably the standard Alignment ordering, so I should confirm it before relying on it. If it is really BottomCenter, the button moves. Other screens use the same cryptic references, including `r_2.d` for box measure policies, and need the same cleanup. A quick screenshot comparison before and after should show that the image and button sit in exactly the same positions.